Several shared helpers carry an unexplained trailing "2", such as getDecimalSeparator2, getGroupingSeparator2, getString2 and getLengthType2. This suggests a second variant that does not exist and makes call sites confusing. They should have plain names throughout the app, with no change in behaviour.

In the statistics fragment, the Overview2_1 value divides the current sets count by the cached alreadyDoneSets. It formats the result with two decimals using the separator from BasicDefinitions.getDecimalSeparator2(). The number is correct. The problem is only the name: the "2" reads like an alternative separator. The same pattern runs through the marker view, chart labels, the number picker dialog and Formatter, via AppContextTools.getString2, Formatter.getLengthType2 and BasicDefinitions.getGroupingSeparator2.

I am renaming the definitions and updating every caller at once, rather than keeping suffixed aliases that forward to the new names. Aliases would leave two spellings in use. Before renaming, I still need to check that BasicDefinitions and AppContextTools have no existing unsuffixed method with a clashing signature. The build is the main check here. A test should confirm that decimal and grouping separators, and localized strings such as unit labels, come out the same as before.